The progress thread that CameraCanvasItem starts during a photo upload is named UploadProgressThread2. The trailing "2" says nothing about what the class is for or how it differs from any other upload progress class. It should have a name that clearly ties it to the camera upload flow, so readers and maintainers can find and understand it.

Today uploadPhoto in CameraCanvasItem guards against a missing snapshot or an upload already in progress. It then sets the uploading flag and resets the picture size on FacebookManager. It hands the JPEG bytes to uploadPhoto with itself as the listener and starts an UploadProgressThread2 to give the user feedback until the reply arrives. That thread holds a CameraCanvasItem as its owner, so it exists only to serve this item. The numeric suffix hides that. Renaming it CameraUploadProgressThread puts the coupling in the name. A rename is enough, because the behaviour is fine and only the naming is unclear.

Besides the class declaration and its constructor in its own file, the call site here has to change. So does the Javadoc on uploadPhoto, which names the thread. Other places that still refer to the old name need a search. No test needs to cover behaviour, since none changes. A clean compile with no remaining references to UploadProgressThread2 is the check.